When a notification click broadcast reaches the click receiver without a usable target activity, the receiver still tries to start an activity. That launches an empty or incomplete intent, which can crash or misbehave. A click without a target should do nothing.

In ClickReceiver.onReceive, the target component is set on realIntent and its URI-permission grant flags are cleared inside a conditional branch. The context.startActivity(realIntent) call, however, sits after that branch and runs on every path. So when the incoming broadcast carries no target, the receiver still launches realIntent, which has no component set. I move the startActivity call inside the branch, so an activity is only launched once the component and flags have been fixed. I prefer this to an early return or a separate null check because it ties the launch to the one place where the intent is known to be complete.

For the test, I extend the existing TabHostActivityTest case that already opens the messages tab and clears notifications. It sends ClickReceiver a bare Intent aimed at itself, with no target data, and asserts with assertNull that the application's shadow reports no next started activity. That pins down that an empty click is a no-op.